Cart destinations expose route, arguments and the deep-link navigation options as properties, but the destination contract now expects getter functions. The cart, gifts and gift-packaging destinations need to follow that contract so the cart module compiles and navigates as before.

CartDestination implements ScreenDestination by overriding route, arguments and deepLinkRequest as vals. The route is "cart?cart_id={cart_id}" with a nullable string argument, and deepLinkRequest pops to 0 with launchSingleTop. The interface probably now declares these as functions, so the overrides have to become getRoute(), getArguments() and getDeepLinkRequest(). I'm keeping each body unchanged. I could keep the vals and add the functions on top, but that would leave two sources of truth and might not even satisfy the interface.

The same rename applies to GiftsDestination and GiftPackageDestination. Call sites such as ShoppingCartViewModel, which navigates with GiftsDestination.route and GiftPackageDestination.route, have to switch to the new getters. Other callers of CartDestination.route still need a look. A test should pin that the cart route stays the query form, so a bare "cart" still matches with a null cart_id. It should also pin that the deep-link options still pop to 0 and launch single top.